SideSheetEdgeHelper exposes several names for what is really one vertical-spacer composable: spacer, SpacerDp, verticalSpacer and BottomSpacer. List items and lambdas call whichever one they like, so readers can't tell whether the spacers behave differently. We want one clearly named spacer entry point used everywhere, so every item renders the same gaps as before.

In this file, both branches of ReportListComposable call SideSheetEdgeHelper.spacer(8, composer, 6) before the header and the sales group content. Elsewhere, callers use SpacerDp, verticalSpacer or BottomSpacer with the same argument shape: a size, the composer, and a changed-flags int. These probably all emit the same vertical spacer. Keeping several aliases invites drift. I'll route every caller, including the DelegatingLambda recompose cases that pass updateChangedFlags results, through a single ItemSpacer. Fixing only this file would leave the same inconsistency elsewhere.

Here I only swap the call in both branches. The size 8, the flag value 6, the skip checks and the call order, spacer then header then content, all stay as they are. Whether the old helper names are deleted or kept still needs a look at SideSheetEdgeHelper and at callers not yet covered. A test or screenshot check should confirm that the 8-unit gap still appears above the header in both branches.